On the search page, when a tag group that is missing from the local table comes back from the server, it gets merged into the list. If the list is laid out while that merge is happening, the page can crash or end up without the group. The list should lay out safely at any moment and always end up showing every group.

The server's groups are merged in after the stored rows are shown. A group deleted from the "tagsort" table in tag.db returns as a new row. My guess is that the search list's backing data is being changed off the main thread, or is changed and only later announced to the adapter. If so, a ListView layout pass that lands in between sees a count that doesn't match what it was told, and it fails. Since this is a timing gap, I want the change and its notification to happen together on the main thread. Adding a delay, or skipping layouts during the merge, would only hide the gap.

The test should recreate that window. It deletes "g3" from "tagsort" and builds a SearchActivity. Then it keeps calling layout on lv_search and idling the main looper until the count reaches 3, with a 15-second limit. Finally it asserts 3 rows. Because the race may not show up every time, the test repeats this six times.